The home fun panel misbehaves when its header is bound more than once. The count views for shop favorites, my favorites and likes keep the trailing "wan" drawable after a rebind. So a count that drops from above 10000 to 10000 or less still shows the wan marker next to a plain number. Also, each banner rebind stacks one more exposure scroll listener on the card list. Exposure callbacks then fire several times per scroll and the number grows with every refresh. Rebinding should leave the view as if it were bound fresh: no stale drawable and exactly one active banner exposure listener.

The panel formats three counters the same way. Each of backRateView, collectNumView and zanView checks whether its count is above 10000. If it is, the count goes through HomeUiUtil.toWanValue and the view gets a trailing wanDrawable through setCompoundDrawables. Otherwise it just gets String.valueOf(count). The else branch never touches the compound drawables, so a view that once showed a large number keeps the drawable. The existing comment even says so. Since this view is rebound with new header models, that leftover is a real bug. The boundary is strict: 10000 itself takes the plain path, so it must clear too.

The simplest fix is to call setCompoundDrawables(null, null, null, null) in each plain branch. I could reset the drawables before the if, but clearing only in the else keeps each branch responsible for its own full state and avoids setting the drawable twice. I'll update the comment to describe the new behaviour instead of the old caveat.

bindBannerList has a similar problem. Each call builds a new ExposureRecyclerScrollListener (500, 0.6F) and calls cardList.addOnScrollListener. The adapter and layout manager are replaced, but old listeners stay attached to the RecyclerView. I'll keep a field, bannerExposureListener, holding the last one. Before adding the new listener I'll remove the stored one if it isn't null, then store the new one. I could use clearOnScrollListeners, but that would also drop any other scroll listeners attached to cardList elsewhere, which I haven't ruled out. Removing only our own is narrower. Any internal state in the old listener, such as already-exposed positions, is dropped along with it, which seems right since the adapter is new too. The method's doc comment needs to say the listener is swapped, not added.

Tests should bind a header with a count above 10000, rebind with 10000 and with a smaller value, and assert that the compound drawables are all null for each of the three views. Rebinding large again should restore the drawable. For the banner, call bindBannerList twice and check that a scroll triggers exposure reporting once, not twice.